The byte-string parse path in the generated GraphQL operation classes goes through the project's own ByteStringSourceFactory helper. Across the classes it is called with inconsistent method names, so the path is fragile. Wanted: these overloads wrap the bytes with okio alone, and the helper dependency goes away.

In this mutation class, parse(byteString, scalarTypeAdapters) wraps the bytes through ByteStringSourceFactory().open(byteString) and hands the result to the BufferedSource overload. Across the sibling operation classes the same helper is called as create, source or write. In one of them it is even imported from a different package. The helper's actual surface is unclear, and it adds nothing okio does not already provide. Buffer().write(byteString) returns the Buffer itself, which is a BufferedSource, so it drops straight into the existing overload with no adapter. I am choosing that over standardising on one factory method name, which would keep the indirection.

In every file I swap the import for okio.Buffer. I still need to check that nothing else references the factory before it can go. A test should parse a known response given as a ByteString and as a BufferedSource of the same bytes, and assert that both return the same Data. It should also cover an empty ByteString.